The command classes reach the plugin's chat prefix through more than one field name. Some use `plugin.tag` and others use `plugin.p`, so there are two ways of naming what should be a single thing. That makes the message code harder to read and easy to get wrong whenever a command is added or changed. All command feedback, including usage lines, permission denials, "player isn't online" notices and success messages, should go through one clearly named prefix on the plugin. Players should see exactly the same message text as they do today.

In the infect command every reply is built by concatenating `plugin.tag` with the message text. That covers the permission denial, the usage hint for `/infect <player> <seconds>`, the complaint when the seconds are not an integer, the success line naming the infected player, and the offline notice. The console branch and the player branch are near duplicates, and each carries its own copy of these five messages, so the file has ten references to `tag`. The stampede command does the same thing through a field called `p`. That name is unclear, and it shares a spelling with the local `Player p` variables those same methods declare. The lag, nausea and lift commands use `tag`.

The need comes from the plugin exposing its message prefix under inconsistent names. Anyone writing a new command has to check which one is current. A short name like `p` next to a local `p` makes the stampede code read badly. I want a single descriptive field, and `prefix` says exactly what it holds. I could keep `tag` and only rename `p`, since `tag` already has most of the users. But `tag` still reads vaguely, and since every command file is being touched anyway, choosing the clearest name costs nothing more.

The rename has to be total. The plugin's main class needs to declare `prefix`, and presumably it should stop declaring `tag` and `p`. I still need to look at how those two are initialised, and whether they actually hold the same value, before I merge them into one field. If they ever differed, some commands would change what their prefix looks like, and I would want to decide that on purpose rather than let it happen by accident. Every command class has to move over: infect, lag, stampede, nausea, lift, and the others I haven't gone through yet. Leaving the old fields in place as aliases would keep the ambiguity alive, so I would rather let the compiler point out any reference I missed.

I am deliberately keeping this to the field name. The message strings themselves stay the same, including the colour codes, the double period in the lag message, and "effected" in the nausea message. The control flow stays the same too: the argument-count checks, the integer parsing, and the delayed task of `20 * seconds` ticks that clears the three effects. Tidying those would make this change harder to review.

For verification, the project should compile with no remaining references to `tag` or `p` on the plugin. A test, or at least a manual run, should pin down that each message path in the infect command still starts with the configured prefix and still has identical text afterward. That means the wrong argument count, a non-integer seconds value, an offline target and a successful infection, checked from both the console and a player. The same checks should then be spot-checked on the stampede command, since its prefix field was the other name being merged.